The add-device flow collects its form fields under several unrelated type names. The dispatcher here uses ISensorField from one package, other screens use app.widget2's ISensorField or FormFieldView, and the presenter interfaces take a raw ArrayList. So a list built on one screen does not type-check against what the presenter expects. We want one shared form-field type used everywhere, so these calls are checked by the compiler.

Right now ClickDispatcher2 walks fragment.fieldsContainer and casts every child to the ISensorField from the ui.widget.adddevice package. It collects them in index order into an ArrayList and passes that to presenter.showDeviceDetails. Other places cast to app.widget2.ISensorField. The smart-meter presenter takes ArrayList<FormFieldView>, while AddInverterPresenterView.showDeviceDetails takes a raw ArrayList. The element type is never checked at these boundaries. I am settling on app.widget2.FormField as the one shared type. I am not keeping either ISensorField, because the presenter's validation already calls isMissingRequiredValue and showRequiredError, and those belong on the shared interface.

In this file the change is small. I swap the import, the list's element type and the cast, and update the comment saying every child must implement FormField or the cast throws. The same cast behaviour still holds, so any non-FormField child in fieldsContainer fails at runtime. InputWithHintTypeWidget probably has to implement FormField, and I still need to check that. The presenter interfaces need the typed ArrayList<FormField> parameter, DeviceActivityFilter and DeviceFieldsBuilder need the same cast, and the filter has to be passed as DeviceActivityFilter.INSTANCE. A test should build a container of widgets and check that showDeviceDetails gets them in child order.